The chip sale workflow test builds the transaction logic input with its own copy of the field-by-field mapping that MainActivity.performTransactionLogic uses to turn a PaymentLauncherResult into a TransactionLogicInput. The two copies can drift apart without anyone noticing, so the test could pass while the app sends something different, for example in how totalAmount is made from amount and otherAmount. I want one mapping that both the activity and the test use. Then the test drives the real conversion the app uses, and a change to the mapping shows up in the test.

Right now performTransactionLogic builds a TransactionLogicInput inline from the PaymentLauncherResult and then hands it to transactionLogicWorkFlow?.execute. The mapping is mostly direct copies of fields, with a few transformations. totalAmount is amount?.plus(otherAmount), so a null amount stays null and otherAmount is also passed on its own. The PAN string is wrapped in Pan. serviceCode comes from serviceCodeMagStripe, expiredDate from expireDate, and isLastExistedAid from isLastAidExisted. cardConfigList is read from the activity's configHolder through a chain of nullable calls, down to the magnetic CVM card configs.

ChipSaleWorkflowTest has a private input(plResult) function that copies this mapping by hand. Its doc comment even says it is performTransactionLogic's input. That duplication is the whole problem. The test only checks the workflow as fed by its own copy, not by what the activity builds. It also needs its own imports, TransactionLogicInput and the plus extension, just to rebuild the mapping.

I'll move the construction into a function on MainActivity's companion object, internal so the test module can reach it. It takes the PaymentLauncherResult and a nullable ConfigHolder. The mapping needs only one piece of activity state, the configHolder. Passing it in as a parameter keeps the function pure and callable without an Activity instance. That matters because the test runs the workflow against a simulated terminal, not a live activity. I could keep it as an instance method and give the test an activity, but that pulls Android lifecycle into a workflow test for no gain. A top-level function in another module would be possible too, but keeping it next to performTransactionLogic keeps the mapping where it is used. The activity then just calls it with its own configHolder.

The edge cases are the existing ones, and I carry them over exactly. A null amount gives a null totalAmount. A null primaryAccountNumber gives a null pan rather than a Pan wrapping nothing. A null configHolder, or any null link in the verification config chain, gives a null cardConfigList. I move the comment about amount and otherAmount from the call site onto the new function's doc, since that is where the behaviour now lives. What happens with the workflow's output in performTransactionLogic stays as it is.

In the test, the call becomes MainActivity.transactionLogicInput(sale, terminal.config). The private input helper goes, along with the TransactionLogicInput and plus imports it needed, and a MainActivity import comes in. I should check that terminal.config is a ConfigHolder, or at least fits the parameter. I also need to confirm that Pan and PaymentLauncherResult imports are still used elsewhere in the test before dropping anything beyond what is clearly dead. The test module must be able to see internal members of the app module, which is probably true if it already shares that module's test source set. That needs a look.

As for tests, the existing chip sale test now covers the real mapping end to end. A small focused test of the companion function would be worth adding. It should check that totalAmount equals amount plus otherAmount and that otherAmount is passed unchanged. It should also check that a null amount yields a null totalAmount, a null PAN yields a null pan, and a null configHolder yields a null cardConfigList.